If a user stops the letter slideshow and starts it again before one interval has passed, two slideshows end up running together. Letters then advance twice as often, skipping ahead. A quick stop and restart should leave exactly one slideshow running at the normal pace, in every language's letter screen.

The slideshow loop in each letter activity is a thread that posts the next letter to the handler, sleeps for slideshowDuration, and keeps going while show is true. Stopping only sets show to false, and that is checked once per cycle. If the user stops and restarts during a sleep, show is true again before the old thread wakes. The old thread keeps looping alongside the new one, so letters advance twice per interval. show is also a plain field written on the main thread and read on the worker, so it should be volatile.

Interrupting the old thread would mean tracking it anyway and handling InterruptedException. Instead I will keep a volatile reference to the current slideshow thread and have the loop also require that it is the current thread. A superseded thread then ends on its next check without posting again. The fix goes into the Es, Fr and plain LetterActivity alike.

The test should run the slideshow until the first letter changes, then toggle it off and on quickly. After about one interval, exactly one further letter should appear, so it lands on D and not E.